Two ONTAccount objects with the same address, WIF, private key and public key do not compare equal. Their hash codes also differ when they hold different byte array instances with the same content. Equality and hashing should follow the key bytes' content, so accounts behave correctly in sets, maps and comparisons.

Right now ONTAccount.equals compares getPrivateKey() and getPublicKey() results with byte[].equals. That is reference identity. Each getter call probably hands back a fresh array from the bound object, so two accounts with identical keys come out unequal, and an account may not even equal itself. hashCode has the matching problem. It passes the arrays inside an Object[] to Arrays.hashCode, which uses each array's identity hash, so equal content gives unstable hashes.

I'll switch the key comparisons to java.util.Arrays.equals. The existing null checks stay as they are, even though Arrays.equals handles nulls itself. For hashing, Arrays.deepHashCode over the same Object[] hashes nested byte arrays by content and the String fields as before, so it stays consistent with the new equals. A test should build two accounts from the same key material, or fetch the same account twice, and assert both equals and identical hashCode. It should also check that differing key bytes make equals return false.